The Robolectric tests each open menu popups their own way. The theory test class has its own tap-then-grab-latest-popup helper, and the rule test borrows it across classes. The exam test has a near-identical helper for the minutes popup, plus a wrapper that builds the exam activity from an intent. Opening a tile's popup from the start menu should be a single shared step that any test can use with any tile. That removes the duplication and stops one test class depending on another's internals.

Right now TheoryTest.theoryMenu taps R.id.theory on the ChooseModeActivity and returns App.latestPopup(). ExamTest.minutesPopup does the same thing for R.id.testdriver. RuleTest.chapters reaches into TheoryTest.theoryMenu to get at the chapter list. The only difference between the two helpers is the tile id. App already holds the tap and latestPopup primitives, so the natural home for this is a shared App helper that takes the menu activity and a tile id and returns the popup.

I prefer a parameterized helper on App over keeping per-class wrappers that delegate to it. The per-class names add nothing once the tile id sits at the call site, and R.id.theory or R.id.testdriver reads clearly enough. TheoryTest.list stays where it is, because RuleTest still uses it and it concerns the popup's ListView rather than how the popup is opened. In ExamTest, the exam(Intent) wrapper can also go. Where a test only needs the started activity, App.next(menu, ExamTestActivity.class) covers it. The test that inspects the intent's testMin extra still needs App.started first, so there I'll build the activity inline with Robolectric.buildActivity.

Behavior must not change. The helper still returns whatever popup is latest after the tap, so in TheoryTest.signs the categories popup is still fetched with App.latestPopup() after the item click. The existing assertions already pin things down: the two theory list items and their icons, popups closing on item click and on the back key, and the exam's minute label and timer. If they all pass unchanged after the swap, the refactor is faithful. No new test is needed.